PigSampleQuery's filters (created-after date and sample type) still call the query builder's old filtering method, which the shared builder no longer uses. They should use the builder's current API, so the class builds and queries the same pig samples as before.

Both PigSampleQuery filters build a SqlFilter on the "pigSamples" table. One is a greaterThanTimestamp on createdAt. The other is either a single value or an inArray over the types. Each filter goes through whereFilter, then the result is wrapped in ModelFinder.ensureTable and passed to a new PigSampleQuery with 0. The shared builder's vocabulary is being renamed across the project. Finders such as PigQuery2 and RecordQuery now call having where they used to call whereFilter, so this class has to follow or it stops compiling.

This is only a change to the call site. The filters, the ensureTable wrapping and the constructor argument stay the same. I won't add a local alias for whereFilter, because that keeps two names for one operation. I still need to check that having only appends the filter, with its arguments in the same order as whereFilter did, and does not change the clause type. A test should build both queries and check that the SQL and bound arguments are the same as before, for one type and for several types.